The Wallpapers screen only ever offers the DIY background image, which is the file at the app's fixed background path. That is often not what the keyboard actually shows. A user who has applied a saved DIY theme, an image background or a downloaded online theme should see that same picture in the preview and be able to set it as the phone wallpaper. When the keyboard draws a plain colour or a built-in theme, the screen should say there is no background to set and hide the button.

Today JKWallpaperActivity decodes the file at AppPaths.getBgImagePath() and treats a null bitmap as "no background". That path belongs to the DIY maker, not to whatever the keyboard is currently rendering. So the preview can show a stale image after another theme is applied. It can also show nothing while the keyboard clearly has a picture, such as a theme from the online catalogue. The cause is that the screen reads a fixed path instead of the enabled theme.

I want the screen to resolve the background the same way KeyboardView.applyStyle does. The enabled add-on comes from MyKeyboardApplication.getKeyboardThemeFactory(this).getEnabledAddOn(). Only a theme whose `from` equals JKKeyboardThemeAddOn.FROM_SDCARD is a folder theme with an image. Its details sit in ThemeStorage.sdCardTheme, an AThemeSdCard, and getEnabledAddOn has probably just filled that in from the folder's theme.json. If isBgColorApply is "true", the folder theme paints a colour, so there is no image. Otherwise the file is `background` resolved inside theme.themePath. I would rather mirror the keyboard's own lookup than add another stored path, because a second path would drift again. Built-in themes and colour backgrounds both return null, and so does a missing or unreadable file, because decodeFile yields null. All of these reach the existing "wallpaper_none" branch.

I still need to check that getEnabledAddOn never returns null here and that ThemeStorage.sdCardTheme is always set once it has run. The class comment should also say that the screen now follows the keyboard's current theme. A Robolectric test should save an image background through JKCustomActivity. It should then open the wallpaper screen and check that the preview's pixel matches the chosen colour and that the set button is visible.